The Fleet Vim editor adapter carries small bits of noise that make it harder to read. Some locals are assigned and returned straight away: a `char` in `charAt`, and a `primaryCaret1` in both `currentCaret` and `primaryCaret`. In `moveCaretToLine`, a temporary is used once and then clamped. In `scrollTo`, a fully qualified `andel.editor.EditorScrollKind.Exact` appears where the short name would do. Please tidy these spots so the code reads plainly. Behaviour must not change, since caret movement and scrolling are easy to break.

In this editor wrapper several overrides follow the same pattern. A value is read into a local and then returned on the next line. `charAt` does this with the character at `offset.point` from the document's char sequence. `currentCaret` and `primaryCaret` each pull `mutableEditor.multiCaret.primaryCaret` into an oddly named `primaryCaret1` before wrapping it in `FleetVimCaret`. None of these locals adds meaning, so I plan to return the expression directly. The same cleanup is going on in the scroll group, the messages class and the plugin, so this keeps the code consistent.

`moveCaretToLine` is the one place where I need care. `caretNewOffset` is `line.fromChar` plus the grapheme offset of `column`, and `newOffset` caps it at `line.toChar`. Inlining the sum inside parentheses before `coerceAtMost` keeps the same evaluation order. The existing comment about a shorter target line stays directly above the merged line, and the comment about the saga running the edit later also stays. I am leaving the `scheduleEdit` body alone.

In `scrollTo`, the `x` argument spells out `andel.editor.EditorScrollKind.Exact`, but the `yKind` parameter already uses the simple `EditorScrollKind` type. That suggests the class is probably imported already, though I should confirm the import resolves before shortening the name. I am choosing inlining over renaming the locals to better names because each one is used exactly once. Existing tests for character reads, primary caret lookup, vertical motion onto shorter lines and scroll commands should keep passing as they are. A test that moves the caret onto a shorter line and checks that it lands at `toChar` would be worth having.